Two first-launch tests are fragile. The wrong-password test first signs up through the screens, then forces a logout and relaunches the app just to reach the login form, so it depends on how session state resets between launches. The device-limit test logs in from exactly two other devices and assumes the app's own device is the one pushed out. The app may still be talking to the server and refreshing its own "last seen", so a different device can be replaced instead. Both tests should check the same behaviour but pass reliably.

Today signUpReachesTheAppAndAWrongPasswordShowsTheServerError does two launches. The first fills in Inscription and waits for "Dans quelle langue". It then calls Session.logout() and clears Session.user, and the second launch types the same phone with "faux" and waits for "Numéro ou mot de passe incorrect". The middle step resets state by hand, which makes the test fragile. I would rather create the known account on the server with remoteLogin(..., path = "register") before launching and do everything in one launch. It waits for "Connectez-vous", tries the wrong password, sees the server error, then switches to Inscription and creates a new account. Because the phone field probably keeps the rejected number, I clear it with performTextClearance before typing a fresh Stub.phone(). I don't retype the password, since the field probably keeps what was typed earlier. I need to check that the form really carries it over. The test gets renamed to match the new order.

loginsBeyondTheDeviceLimitSendTheOldestDeviceBackToWelcome makes exactly two remoteLogin calls ("tablette", "télé") and then expects "ouvert sur un autre appareil" after a resume. The limit replaces the device seen least recently. While the home screen loads, the app itself may touch the server and stop being the oldest, so a fixed count of two is a race. Sleeping or waiting for idle would only make the race less likely. Instead I keep logging in, alternating between "appareil 0" and "appareil 1", until the account's devices no longer include Prefs.deviceId. I cap it at six attempts so a bug cannot hang the test. If the cap is hit, the later waitText fails clearly.

This needs signUp to return the stub's account object with its devices list. That helper lives elsewhere and still needs a look, or a change, so it returns that object. What the tests should pin down is unchanged: a wrong password shows the server's message, sign-up still reaches the language question, and the app's own device, once replaced, lands back on the welcome screen.